The popup's zoom animation pivots from a point that is a little off the tab's real center, because the scaled popup and tab positions get rounded to whole pixels before the ratio is taken. The pivot should keep the fractional precision of the scaled positions.

Right now mPivotX and mPivotY cast the results of getLeft and getTop to float before dividing. That means the helpers hand back whole numbers. Any fractional part of a scaled position is probably lost before the ratio is formed, so the RELATIVE_TO_SELF pivot drifts slightly from the tab's true center.

My plan is to have the display-manager helpers return float. With that in place, the casts here are redundant, so I drop them. I am not adding a separate float variant next to the int one, because that would leave two paths that could disagree.

The risk is getting the types half done. If any getLeft or getTop overload reached from here still returned int, removing the casts would turn this into integer division. The ratio would truncate, usually to 0, and a zero denominator would throw. That breaks the existing comment's promise that the division is float and yields Infinity or NaN. So every overload of those helpers, and every other caller, still needs a look for places that relied on an int result.

A test should pin down three things. A tab centered in the popup gives a pivot of 0.5. Odd or scaled coordinates give a fractional result rather than a truncated one. A zero popup width or height gives Infinity or NaN instead of an exception.